Calls to OrderDialog.create that pass no callback cast null to DialogCallback, and this file imports DialogCallback only for that cast. The cast and import are noise. The calls should read plainly, with no change in behaviour, while the project still compiles.

Right now handleMessage cancels the notification. It then asks OrderDialog.create(service, (DialogCallback) null) whether the dialog is showing, and if it is not, it stops VoiceBroadcaster playback. The cast is probably there to pick one of several create overloads when null is passed. That import exists only to support it. MessageService repeats the pattern, and it also casts the result of JsonParser.parse to PushMode and CheckDriver, which looks like a leftover from a non-generic parse.

I want to drop the casts and the import here and in MessageService rather than keep them as defensive clutter. That only compiles if a bare null no longer makes the create call ambiguous. I still need to check OrderDialog's two-argument create signatures before relying on it. Likewise, JsonParser.parse has to return the requested class type for the bare assignments to compile. The behaviour should stay the same: the same dialog lookup, and playback stops only when the dialog is not showing. The build succeeding is the main check. A handler test should confirm that playback still stops when no dialog is shown.